The photo-pick screen of the camera flow no longer compiles against the helper classes it depends on. Several of its calls use method names that those classes do not provide: logging tags, the progress dialog text, restarting the video preview, and looking up the clip length limit. One catch block also reuses a variable name that is already taken. Sibling screens have the same kind of mismatch. I want this fragment to build again and behave as it did before: same log output, same loading dialog text, the preview restarting on resume, and the same clip length limit.

PhotoPickFragment makes calls whose names do not match what the surrounding classes offer. The touch handlers log through DebugLog.log(getLogTag(), ...). The onResume path calls mPlayer.resume() when videoPlayer is non-null. The clip launcher computes its duration limit with CameraActivity.getClipDurationLimit(...) from the "record_mode" extra, defaulting to 0. The loading task's constructor calls setMessage(AppResources.StringRes.loading). Each of these is a name the compiler cannot resolve, so the whole fragment fails to build. The neighbouring screens have the same mismatch: AudioRecorderDialog, VideoClipV2Activity and JointActivity call setMessage, start, publishProgress and attachTo on their helpers, and CameraActivity overrides onAnimationFinished on its animator listener.

The fix is to point each call at the name the API actually exposes, not to add aliases or wrappers. For logging, the fragment base class provides getPageName(), and I use it as the tag in all five DebugLog calls: the app bar takeover, image viewer ACTION_UP/ACTION_DOWN, initAppBarOffset, and appbarOffset. The message strings stay exactly as they are. For the player, start() is the call that resumes playback. The clip limit lookup on CameraActivity is getRecordDuration, and the argument expression stays unchanged. The progress task sets its text with setTitle, the same rename the sibling ProgressTask subclasses need. Adding shims with the old names to the helper classes would also compile, but it would leave two names for every operation and spread the drift further.

The catch block around the double-tap zoom logic declares Exception e. That name probably collides with a variable already in scope in the enclosing listener, and Java rejects a catch parameter that shadows a local. Renaming it to ex keeps the body the same, so it still just prints the stack trace. The other catch block, in the image viewer touch path, keeps its e, because nothing there appears to clash.

Edge cases are few because the behaviour should not move. The onResume branch still keys off videoPlayer but acts on mPlayer. I keep that condition as it is. Whether mPlayer can be null when videoPlayer is not still needs a look before I rely on it. On the clip path, the default of 0 for "record_mode" is preserved. I need to confirm that getRecordDuration maps mode 0 to the same limit the old lookup did; I will check its body rather than assume.

Other files have to move together or the module still won't build. The other ProgressTask subclasses switch from setMessage to setTitle, and to execute and setProgress where they used start and publishProgress. VideoClipV2Activity renames its onFrameTimeUpdate override to onMarker, wraps the error mode in String.valueOf for reportDeferred, and checks isCancelled() instead of a separate cancelFlag. JointActivity's scroll helpers switch from attachTo to attachToRecyclerView. CameraActivity casts the location extra to Parcelable so putExtra resolves, and renames its listener overrides to onEnd.

A successful compile of the module is the main check. Beyond that, a test should confirm three things. First, the loading dialog in the pick task shows the loading string as its title. Second, returning to the fragment with a video selected restarts preview playback. Third, the intent built for clipping carries the duration derived from the "record_mode" extra, including the default case of 0. A quick look at the log output should show the same messages, now tagged with the page name.